When the user dismisses the client-certificate chooser, the WebView's certificate request is left pending forever. The page hangs and never gets an answer. A dismissed chooser should cancel the request so the load can continue or fail cleanly. A test should cover the dismissal.

Right now onReceivedClientCertRequest calls KeyChain.choosePrivateKeyAlias with an RSA-only key type. The KeyChainAliasCallback only does something when alias is non-null, and then it proceeds with the key material. When the chooser is dismissed, alias comes back null and nothing runs. The ClientCertRequest is never proceeded, cancelled or ignored, so WebView waits. The fix is to call request.cancel() in the null branch. I prefer cancel over ignore because the user actively declined to pick a certificate. I also need to update the comment so it no longer says the request stays pending until proceed runs.

The existing test, clientCertificateStartsRsaChooser, checks the chooser intent's action and the RSA extra, and it checks that no request method has been called yet. I'll extend it. It should pull the IKeyChainAliasCallback binder out of the intent's "response" extra and invoke alias(null). After that, the recorded calls should be exactly "cancel". Because the binder call can throw RemoteException, the test needs a broader throws clause.